IMGArrowImageView and other coloured views still read theme colours through getter calls such as AppColors.getDarkText(), while AppColors now exposes them as Kotlin properties. The call sites need to use the property form so the views build against AppColors again. Each view must keep the same tint as before, including the fixed grey shown in the layout preview.

Each of the three IMGArrowImageView constructors does the same thing. It sets the right-triangle drawable and then tints it. Outside edit mode the tint is ColorStateList.valueOf(AppColors.getDarkText()). In edit mode it is a fixed 0xFF5D5D5D grey, because the layout preview has no selected center. AppColors now exposes darkText, secondary, separator and the other colours as properties, so Kotlin callers should read AppColors.darkText. I am not merging the three constructors or reworking them around the new toStateList helper. Only the accessor changes, which keeps this part mechanical and the risk low.

The edit-mode branch must stay as it is. Reading AppColors.darkText in the preview would hit the same missing-center problem the comment describes. Other Kotlin callers need the same switch: FormDetailActivity, ChangeFeeActivity, ConditionsActivity, IMGDividerItemDecoration and MainActivity. Java callers probably keep working through the generated getters, but I still need to check them. For testing, I would check that the arrow's imageTintList equals AppColors.darkText at runtime and that the preview still renders grey.